When editing a group, the Next button becomes enabled after picking a new icon even if the name field is empty or too short. Saving can then send an invalid name. Also, if the edit request fails or is retried, the group object keeps the new name and icon it was given for the request. The screen then no longer matches the server. The button should require a valid name when editing, and a failed edit should leave the group's original name and icon in place.

In validateButton, the edit branch sets btnNext.isEnabled to !isZoneExist && ((isNameFilled && nameText != oldName) || isIconChange). Because of the grouping, isIconChange alone satisfies the right-hand side, so a blank or too-short name passes whenever the icon changed. That contradicts the intended rule: the name must be valid in every case, and then either the name or the icon must differ. I'll pull isNameFilled out of the inner group so the condition reads !isZoneExist && isNameFilled && (nameText != oldName || isIconChange). I'll also reword the KDoc to match. I prefer this to adding a separate guard elsewhere because the whole rule stays in one expression.

Second, on the failure path: the edit flow probably writes the new groupName and imageId onto entityGroup before the request completes. onFailedRetrofit and onRetry only dismiss the progress dialog and show an alert, so those values are left behind. I'll restore entityGroup's groupName and imageId from oldName and oldImageID when type == 1. My assumption is that type 1 identifies the edit request, but I still need to confirm that against the call site. The safe-call on entityGroup covers the add flow, where it may be null.

Tests should check a few cases in edit mode. A changed icon with an empty name keeps the button disabled. A changed icon with a valid unchanged name enables it. Keeping both the name and the icon disables it. A failed type-1 response restores the original name and icon.